The second receive screen's handlers (AlraRioCallback2) are meant to work against AlraRioViewModel, but they read and write receive state this view model does not have under the names they use. That state covers the amount being distributed, cheque details, loading and error flags, existing-credit status and the payment result, plus the invoice list, the last invoice pick and the total still owing. So the screen cannot be wired up. The view model needs to expose all of this, reusing the invoice data it already holds, so the receive flow works on this screen as it does on the other.

AlraRioViewModel today is a FilterSelectionViewModel. It holds the invoice list in `invoices`, hands the user's pick on through `extraInvoiceEvent`, and keeps the select-all state in `allCheckedData`, clearing it when not every row is selected. It has nothing for receiving a payment: no amount distributor, no cheque fields, no credit or payment status. AlraRioCallback2 expects all of those under specific names, plus a way to reach the invoice list, the current pick and the amount owed.

I could rename things inside AlraRioCallback2 to match this view model. But most of what it wants simply does not exist here, so the members have to be added either way. Adding them under the names the handlers already use leaves the handlers untouched. Where the state already exists, I alias it rather than duplicate it. `getParentInvoiceList` returns the same `invoices` LiveData, so there is one source of truth. `currentInvoice` peeks the content of the latest `extraInvoiceEvent` without consuming it, so the normal one-shot handling of that event is unaffected. Everything else is fresh state with plain defaults: zero on both sides of the TwoWayLiveData distributor, false LiveData flags except an unset isPaymentSuccess, a true isFirstLoad, an empty cheque number and today's cheque date.

There are edge cases. `totalOwing` sums `primeOwing` over the list and returns zero when the list is null. It casts each element to PaymentInvoiceUiModel, so a list holding anything else, or a null `primeOwing`, would fail. `currentInvoice` dereferences the event's value directly, so it would throw if nothing has been picked yet. The callers probably only reach it after a pick, but I need to check that. `onPaymentMethodChanged` pushes the current input back through `update`, so both sides of the distributor are recomputed for the new method.

Other pieces have to line up at the same time. AlraRioCallback2 reads the picked invoices' total as `getTotalAmount`, so ExtraInvoiceData needs that accessor over `totalInvoiceAmount`. It also sets the remaining amount on the distributor, so TwoWayLiveData needs `setRemainingAmount` routed to its output side. On the other screen, AlraRioHandler needs matching aliases on AlraRioViewModel2, and it should compute the remaining credit from `getTotalOutstanding()` and set the cheque date through `getMutableChequeDate()`.

A test should check these points:
- `totalOwing` is the sum of `primeOwing` across the invoices, and zero for a null list.
- `getParentInvoiceList` returns the very instance held in `invoices`.
- `currentInvoice` returns the last picked data without marking the event handled.
- `onPaymentMethodChanged` leaves both sides of the distributor reflecting the typed amount.
- The new LiveData start at their stated defaults.